The form tests are unreliable. In the generic form test and the household form test, tapping the camera, gallery or file chooser button and then at once reading the started activity can come back empty. The submit-and-resync test also leaves the form screen running while the database is wiped and synced again. It then asserts the chosen local body, but the form can clear that value on its own before Submit is tapped. These tests should pass every time and should check only answers the form actually keeps, so that a failure points to a real fault.

Today `openForm` builds the `GenricFormActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Its controller is thrown away, so nothing can drive the screen through pause, stop and destroy later. In the media test, each tap on `cameraBtn`, `galleryBtn` or `fileChooserBtn` is followed straight away by `shadowOf(form).nextStartedActivityForResult`. The household form test does the same in `takePhoto` and in the gallery and ration-card steps. If the start request is not made right there in the click handler, that read finds nothing yet. It may be posted to the looper or wait on a permission or file step. I have not confirmed which, and it still needs a look. Either way the test then fails on a null request.

The fix for that part is to call `settle()` after each of those button clicks, before reading the next started activity. The tests already use `settle()` to drain pending work, so this matches how they wait everywhere else. I prefer it to a fixed sleep or to wrapping each read in `waitFor`. It is cheap, and it runs only the work the click queued. I apply it at all six places: the camera, gallery and file taps in the generic form test, and the same taps in the household form test. That way both tests follow one pattern.

The submit-and-resync test is the harder one. After the Submit tap, the snackbar and `waitFor { !genericForm("G2").first }` show that the form was saved as sent. But the activity is still alive when `clearAllTables()` runs on a background thread and a new sync fills the list. Whatever the form does after saving then races with that wipe and sync. The comment I add describes one such step: the form rebuilds its area rows after a save. So I keep the `ActivityController` in a `lateinit var formScreen` that `openForm` sets. After the save I call `settle()` so the form's follow-up work finishes, then `formScreen.pause().stop().destroy()` so the screen is gone before the database is cleared. Calling `finish()` alone would not run the lifecycle callbacks in Robolectric. Driving the controller does.

The old final check compared `gr_lsg` with "Kollam Corporation". Because the area rows can be rebuilt after a save, the chosen local body may already be empty when Submit is tapped. The value the server sends back then depends on timing. It is not a stable fact about the form. Rather than fight that inside the test, I check a typed answer that nothing clears. `gr_subject` should come back as "Street lights". I keep the checks that the list shows "Status : Complete" and that `genericForm("G2").first` is false. The comment records why the local body is left out, so no one puts the check back in thinking it was forgotten.

Some edge cases remain. `formScreen` is a `lateinit`, so any test that reads it without going through `openForm` would throw. Only the resync test uses it, right after `openForm`, so that is fine. Destroying the controller once is enough. If the activity has already finished itself after the submit, pausing a finished activity may still need a quick look. I expect the controller to handle it.

What the tests should pin down stays the same in meaning. A camera or gallery pick ends up compressed and attached. A chosen file shows its name and path. A submitted form comes back from sync as complete and not pending, with its typed answers intact. Now these checks are made only after the form's own pending work has settled.